When a `${dna...}` token's command returns a q string, the substituted value comes out as a Java array identity such as "[C@1b6d3586" instead of the string's text. Such results should be substituted as their actual characters. The format hint in the malformed-token error message is also misleading and should be corrected.

Right now the resolver splits the value on SERVICE_COMMAND_DELIM, finds the service through getDisco(transport), runs service.exec(dnaCommand), and returns String.valueOf(result). q strings come back as char[]. The Object overload of String.valueOf is what gets chosen here, and for a char[] it gives the array's type-and-hash form, not the text. I'll check the result for char[] and build a new String from it. Every other result still goes through String.valueOf, so a null result still becomes "null". Symbols, numbers and other types keep their current rendering. The class javadoc needs to say this.

The error thrown when no delimiter is found shows the format as serviceName[..transport id]..command. The class doc puts the transport first (dna.transport..service..command), so I'll rewrite the hint to [transport id..]serviceName..command to match. A test should feed a service that returns a char[] and check that its plain text ends up in the output.